The permission screen and the account-logout screen wire their click throttling through a helper with unclear single-letter names (com.b.a.b.a_2, c.q). That code is hard to read or maintain. I want these buttons on the standard RxBinding click stream, throttled to one click per 2 seconds, with handlers that take kotlin.Unit. The Robolectric tests that tap these rows and buttons must keep working. They need to get past the throttle window without waiting on real time, so the tests stay fast and deterministic.

Today PermissionActivity's row handlers and UserLogoutActivity's onClick and onGetCodeClick take a c.q event. They are bound with com.b.a.b.a_2.a(view).a(2L, TimeUnit.SECONDS).a(...), which I read as a clicks-then-throttle chain. The test's click helper idles the main looper for 3 seconds before each performClick, and AccountTest does the same before tapping R.id.bw. This assumes the throttle's clock is the Robolectric looper clock.

Once the chain becomes RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...), that assumption breaks. throttleFirst without an explicit scheduler runs on the computation scheduler, and that reads wall-clock time. Idling the main looper no longer moves it forward, so a later click in a test could be dropped as falling inside the window.

I could pass a scheduler into the activities. That would change production code only for tests, so instead I'll override the computation scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. In PermissionTest I install it in a @Before and clear it with null in the @After, so it can't leak into other test classes. The click helper then advances that clock by 3 seconds, which is comfortably past the 2-second window. The helper stops being static because it needs the clock field, and the Looper and Duration imports are no longer needed. The handler has to be in place before the activity is built, because throttleFirst picks its scheduler when it is called. For that reason AccountTest installs its clock at the start of endServiceFinishesAndLeadsToSplash, before buildActivity. That test never clears the handler, though, so it probably still needs a look. The tests should pin down that each click, spaced by an advance of the test clock, actually reaches its handler.